On the reactions screen, the tab strip can misbehave when the reaction counts update more than once, or after the fragment's view is recreated by navigating away and back. Tabs may duplicate or drift out of sync with the pager, and stale callbacks may touch a destroyed view. Each counts update should leave exactly one consistent set of tabs linked to the pager.

Today the fragment observes `viewModel.countsState` with the fragment itself as the lifecycle owner. Whenever a `TabSelection.TabList` arrives, `setupTabs` builds a new pager adapter and creates a fresh `TabLayoutMediator` that is attached and then dropped. Because the fragment outlives its view, the observer probably keeps firing after `onDestroyView`. It can touch a stale `bindings`, and a new observer is likely registered each time the view is recreated. A second `TabList` emission also attaches another mediator to the same `TabLayout` and `ViewPager2` while the old one is still attached and listening. Both then try to populate tabs.

I will observe with `viewLifecycleOwner`, so the subscription follows the view. I will also keep the current mediator in a nullable field. Before creating a new one, `setupTabs` detaches the existing one, then attaches its replacement. The first call finds the field null, and the safe call skips the detach. A test should emit `TabList` twice and check that the tab count equals the new list's size. It should also recreate the view and confirm the tabs are not duplicated.